Building a new route from the client list has no automated check. A user taps 添加终端 on the routes screen, ticks clients on the map-and-list screen, confirms, lets the server order them, names the route and saves it. Two rules matter: fewer than two ticked clients must be refused with "至少选择2家药店", and an empty route name with "路线名称不能为空". A regression in either rule, in the client order sent to the server, or in the screen closing with a success result would go unnoticed. I want a test that covers the whole flow end to end.

The existing tests in ClientMapJobsTest start ClientBfMapActivity directly with intent extras such as class, control, isShowList and shaixuan. They check that the list loads and that phone/task/client-page receives the right class field. None of them open the screen the way the routes screen does, and none tick rows or go past the list. I want a test that starts from SelectLineActivity, waits for its existing route "城东线" (which I expect the test backend to already serve), taps R.id.ll_add_line and checks that the next activity is ClientBfMapActivity.

The fake backend needs two stubbed answers. One is client-page returning two clients, 康乐大药房 at level A and 济民药店 at level B. The other is course-client-sort returning the same two in the same order. I keep both in one TWO_CLIENTS constant so the list and the sort answer cannot drift apart. Rows show the name with the level in brackets, so I look for "康乐大药房(A)" and "济民药店(B)". To tick a row I need its R.id.ll_click_otc_client view. The list's header rows lack that view, so the helper scans lv_client's children, skips any without the tick box, and matches tv_name against the given name. If no row matches it fails loudly instead of returning null, which keeps a failure easy to read.

A real problem is layout. The list shares the screen with the map's panels, and on Robolectric's default screen height the second row may never be laid out as a child. That would make the row scan fail. Scrolling in Robolectric is fragile, so I use a tall screen qualifier, h2000dp, for this one test and leave a comment saying why.

The steps should pin each rule. After ticking one client the screen must show "已选择1家". Pressing btn_ok then must give the toast "至少选择2家药店", read with ShadowToast. After ticking the second client, btn_ok must call course-client-sort with client_list set to ["11","12"]. The naming dialog arrives asynchronously, so I wait until ShadowDialog's latest dialog exists and contains ed_line_name. Otherwise I could grab a stale dialog or one that is not yet shown. Submitting it empty must give "路线名称不能为空". After typing "城北线" and submitting, course-add must carry that name and the same client_list, which proves the saved order matches the order sent to course-client-sort.

Finally the activity should finish with RESULT_OK, read through shadowOf(bf).getResultCode() after waiting on isFinishing. That result is what tells the routes screen to refresh. Both orderings in the stubs are identical, so the test does not tell "server order" apart from "tick order". Swapping the order in the sort answer would make that sharper, but I keep the order stable here and check only that the list is passed through unchanged.

The new imports are ShadowDialog and ShadowToast. I also rely on shadowOf, Activity and BackendServer.Request, which I believe the file already imports or can reach, but I will check that. Android view classes are written fully qualified so I do not add more imports. Nothing in production code has to change. If the test fails, it shows a real gap in the flow rather than something the test needs to work around.